In ScanPayFragment, the loop that builds goods entries from `data?.goodsList` names its per-item variable `model2`. It sits right beside the outer `model` and is easily confused with it. The code that sets the selected item's price and unit uses both. The variable should get a name that says it holds one goods entry, so the loop reads clearly, with no change in behaviour.

Inside `forEachIndexed`, the code creates a `CommonModel` per goods item. It fills in name, id, price, priceOld, priceType and unit. It attaches a `gunList`, and on index 0 it marks the item selected and copies price, priceOld and unit onto the outer `model`. It then adds the item to `goodsList`. The trouble is that `model2` and `model` differ by a single character. In the index-0 block both get assigned, so a reader has to stop and check which object each line changes. That is where a slip, writing to the wrong one, would be easy to make and hard to spot.

I am renaming `model2` to `goodsModel` everywhere it appears in this loop: its declaration, the field assignments, `list = gunList`, `isSelected = true`, and `goodsList.add`. I am keeping it a rename and not reshaping the block, for example into a `map` or an `apply`, so that logic and ordering stay exactly as they are. The gun-list filtering in between is left alone. The variable is local to the lambda, so nothing outside depends on its name. Behaviour must not change: a test, or a manual check, should confirm the first goods is still preselected, the outer model still takes its price, old price and unit, and each goods entry still carries its gun list.